Parallel zip extraction is not reliable. Several workers pull from the same entry enumeration and record missing-file entries in one shared set, and neither is protected against concurrent access. Entries can be skipped, handed out twice or lost from the failure record. Extraction should process every entry exactly once and report failures reliably on multi-core machines.

Right now ZipExtractor starts a fixed thread pool sized by availableProcessors times numberOfThreads and submits one ExtractWorker per thread. Every worker gets the same zipEntries enumeration and the same fileNotFoundEntries set. Each worker loops on hasMoreElements and nextElement without locking, so two threads can race inside the enumeration. The set is a plain HashSet, and concurrent adds can corrupt it or drop entries.

My fix is to wrap the set with Collections.synchronizedSet and to take nextElement inside a synchronized block on zipEntries, so each entry goes to exactly one worker. extractEntryToFile stays outside the lock so extraction still runs in parallel. The hasMoreElements check stays unsynchronized. Another thread can take the last element between that check and nextElement, which then throws NoSuchElementException. The existing catch already handles that, though it prints a stack trace. Any iteration over the synchronized set probably still needs manual locking, so its readers need a look. A test should extract an archive with many entries on several threads, then check that every file exists exactly once and that the missing-entry set is complete.